The click and dialog listener classes that MainActivity wires up have names that don't say what they do. PermissionClickListener sits on the call search button and StorageClickListener on the call recorder button. MainDialogListener handles the record-audio permission dialog, and MainExitDialogListener handles the location permission dialog, which has nothing to do with exiting. Anyone reading MainActivity has to open each class to learn which button or dialog it serves. Please give these four listeners names that match the button or dialog they handle. Nothing the app does should change.

MainActivity's onCreate attaches a listener to each of its buttons. The settings, bank, location and info-system buttons get listeners whose names match the button. Two do not: callSearchButton gets a PermissionClickListener and callRecorderButton gets a StorageClickListener. The permission-result handling has the same problem. When record audio or storage permissions are denied but a rationale should be shown, showPermissionDialog receives a MainDialogListener. The location branch passes a MainExitDialogListener. The class comments say both listeners re-run a permission check from their positive button, the record check in one case and the location check in the other, and that other buttons do nothing. "Exit" is simply wrong, and "Main" says nothing.

The cause is naming only. The behaviour is fine, but the names describe the wrong thing, or nothing at all. I'll rename the four classes after their targets: CallSearchClickListener, CallRecorderClickListener, RecordPermissionDialogListener and LocationPermissionDialogListener. These follow the pattern the neighbouring listeners already use, such as SettingsClickListener and BankClickListener. I'm choosing a plain rename over merging the two dialog listeners into one parameterized class. Merging would change structure and would need a flag or callback for which check to re-run. The separate classes are small, and a rename keeps the bodies exactly as they are.

Each class file has to be moved so its file name matches the new public class name. The declaration and constructor get the new name, and the bodies are left alone. In MainActivity, the four imports, the two setOnClickListener calls and the two showPermissionDialog calls switch to the new names. Any other reference to the old names, whether in other activities, tests or reflection-based config such as keep rules, probably needs a look so nothing still points at a removed class. I'll leave the surrounding code exactly as it is. That includes the literal 1 passed to Toast.makeText in the record branch (its comment already says it is Toast.LENGTH_LONG) and the permission condition logic. Touching those would mix a behaviour change into a pure rename.

There are few edge cases for a rename. The main risk is a missed reference that breaks the build, and the compiler will catch that. A subtler risk is a stale file under the old name that still compiles and quietly stays in use, so I'll confirm the old files are really gone.

For tests, a compile-level check is the baseline. Beyond that, a test should pin down the mapping. Clicking the call search button should reach the call search path, and clicking the call recorder button should reach the call recording path. In the record-permission rationale case, the dialog's positive button should re-run the record check. In the location case, it should re-run the location check. That guards against swapping the two dialog listeners during the rename.